The factory provider that supplies the ViewModelProvider.Factory for ProfileViewModel still extends Kotlin's runtime lambda base class, implements Kotlin's zero-argument function interface, and calls Kotlin's own null-check helper. The other factory and store providers in the app are moving to the project's own function interface, base class and null-check helper. This one should do the same, so the profile edit screen works with the rest and keeps picking its factory exactly as it does today.

Right now ProfileEditFactoryProvider extends Lambda and implements Function0. Its invoke() calls ownerProducer.invoke() to get the owner. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default factory. If not, or if that factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). The result goes through Intrinsics.checkNotNullExpressionValue before it is returned. The sibling providers (SessionFactoryProvider, AvatarViewModelFactoryProvider, PinOwnerFactoryGetter) are switching to i_2 as the base, a_2 as the interface, and h_2.e as the non-null check. Their entry point is l() instead of invoke(). This class has to match so callers can treat all of them the same way.

I'll swap the superclass and interface, and retype ownerProducer as a_2. I'll rename invoke() to l(), and call l() on the producer too. The producer call matters most: once ownerProducer is typed as a_2, calling invoke() on it would no longer resolve. The store suppliers still call invoke() on their a_2 producers, which probably needs its own look. The selection logic and the message string passed to the null check stay the same. I'm assuming h_2.e fails on null the way the Kotlin helper does. That is unclear from its name and worth checking.

ProfileEditOwner is passed in as the producer, so it must implement a_2 and expose l() returning this fragment. I still need to confirm that, along with any code that builds or calls this provider through the old interface. A test should cover both paths. An owner that has a non-null default factory should get that factory back. An owner without one, or with a null one, should get the fragment's factory.